The video provider has a field and getter called "height" that does not hold a height at all. It holds the start offset into the source video in milliseconds. Seeking, the movie-time calculation, audio resampling and log messages all read it as a start offset. The name misleads anyone reading the player or audio code, and it invites real bugs, such as treating the value as a pixel dimension next to the provider's width and aspect ratio. I'd like the provider's accessor and constructor parameters to say plainly what the value is, with every caller updated to match and no change in behaviour.

Today GlVideoProvider stores an int named height and exposes it through getHeight(). GlMoviePlayer uses it in several places. It adds it to durationMs times the speed factor to get the decoder seek position. It passes it straight to renderer.seekTo in a second branch, and when the target is at or past the last end the decoder is left untouched. It subtracts it from the decoder position to derive travelTime, and the comment there works through the numbers: decoder at 12500, start offset 10000 and object start 3000 give 5500. It also appears in a diagnostic string. Elsewhere, GlMoviePlayerVideoRenderer seeks to it on init, and AudioData uses it both as the resample condition and as the track's start offset. Every use treats it as a millisecond offset, and the class also has a real width field, so the name is simply wrong.

I'm renaming rather than adding a second getter. Keeping getHeight() alongside a correctly named accessor would leave the trap in place. The field, both constructor parameters and the getter become startOffsetMs, and every caller moves with them: the three seek and time sites in the player, the log builder, the renderer's init seek, the prefetcher's toString, and the two AudioData uses along with its comment. Before finishing I still need to search the project for any other getHeight() call on a provider, and for any caller that might have passed a real height into the constructor, because that would be a genuine bug rather than a naming issue.

Behaviour should be identical, since only names change and the arithmetic and casts stay the same. A test should confirm that a provider built with a given offset returns it from the new getter. It should also pin down the movie-time mapping using the documented example, where 12500 minus 10000 plus 3000 gives 5500, so that any future mix-up with dimensions shows up.